Some names in the flashlight code are awkward and look like leftovers. The torch callback parameters are called `cameraId1`, and the preference helpers are `getBoolean2`/`getInt2`. Clean these names up so the code reads naturally and is easier to maintain. Behaviour must not change.

Inside `TorchController`, the anonymous `CameraManager.TorchCallback` names its string parameter `cameraId1` in both `onTorchModeUnavailable` and `onTorchModeChanged`. I think the suffix was there to avoid shadowing the outer `cameraId` field. The comparisons already qualify the field as `TorchController.this.cameraId`, so a plain name like `id` is clear and can't be mixed up with the field. I'll rename the parameter and leave the `TextUtils.equals` checks and the `setTorchAvailable` calls as they are. This is a pure rename with no change to logic.

In the same pass I'll rename `Prefs.getBoolean2` and `Prefs.getInt2` to `getBoolean` and `getInt`. That means updating every caller, including `getBooleanDefaultFalse` and the `centerPosition` read in `FlashLightFragment`. Other callers probably exist too, so I'll search the whole project for the old names. There is no new behaviour to test. A successful compile, plus the existing torch-callback and prefs tests still passing, is enough.